TitleLayoutChangeListener takes its constructor argument and its layout-change parameters under opaque names such as vToolbarTitleView and i10 through i17. That makes the width-only filtering hard to read and review. Give them descriptive names that match the View.OnLayoutChangeListener contract. Behaviour must stay exactly the same.

Right now onLayoutChange receives eight ints called i10 through i17 and copies the first four into bounds. It then skips the update when the width equals lastBounds' width and lastBounds is non-empty. With numbered names you cannot tell which values are the new edges and which are the old ones without checking the Android contract. The constructor parameter vToolbarTitleView also just repeats its type. I'll rename the ints to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, the order the View.OnLayoutChangeListener contract defines, and rename the constructor argument to titleView so it matches the field.

This is a pure rename, so bounds.set must keep getting the new edges in the same order. The comparison logic stays as it is. The neighbouring runnables (LayoutRequestRunnable, AccessibilityFocusRunnable, FlashlightRunnable) are getting the same kind of naming cleanup, so this keeps the style consistent. Nothing new needs a test. Any existing test that checks width-only triggering and that the first layout passes should still pass unchanged.